The presenter injector for the company query list declares its image loader and app manager parameters with the opaque types b_2 and f_2. This makes the setters hard to read and check against the presenter's fields. They should use the framework's named ImageLoader and AppManager types, as the other presenter injectors do.

Right now CompanyQueryListPresenterInjector imports com.jess.arms.b.e.b_2 and com.jess.arms.c.f_2. injectLoader takes a b_2 and writes it to imageLoader, and injectManager takes an f_2 and writes it to appManager. The names are unclear, so nobody can tell from the signatures whether the right object reaches the right field. The sibling injectors are moving to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and presenters such as BillDetailPresenter now declare their imageLoader and appManager fields with those types. This file should follow the same convention, or it probably stops compiling against the retyped fields.

I am only changing the imports and the two parameter types. injectLoader keeps writing to imageLoader and injectManager to appManager, so the mapping stays the same. Unlike InvoicePresenterMembersInjector or the ManagementPresenterInjector variants, nothing in this file needs rerouting. I still need to confirm that CompanyQueryListPresenter declares its fields with the new types. A compile check, plus a simple test that each setter lands in its matching field, would pin this down.